Both `init` overloads in `Interface` pass a bare `128` as the flag when looking up the app's info. Readers cannot tell what it means without checking Android docs. The lookup should say plainly that it is asking for meta-data, with unchanged behaviour.

Both `init(Context)` and `init(Context, String baseUrl)` call `getApplicationInfo(context.getPackageName(), 128)` and then read `"YIYUAN_KEY"` from `metaData`, defaulting to an empty string. The `128` is the meta-data request flag, which only the doc comment explains. I want the call to explain itself, so I'll pass `PackageManager.GET_META_DATA`, which has that same value. Both overloads repeat the expression, so both need the same edit. I'm not pulling the lookup into a shared helper here, because this is meant as a readability fix and not a restructuring. `PackageManager` is already referenced in the `catch` for `NameNotFoundException`, so no new import is needed. The comment should name the constant instead of "Flag 128".

Behaviour must stay the same. On a `NameNotFoundException`, `KEY` keeps its previous value, and the context is still stored as before. A test can stub the package manager and check two things: that it receives the meta-data flag for the app's package name, and that `KEY` comes from `"YIYUAN_KEY"` in both overloads.